Saving a game can fail silently. When the record store cannot take the data, for example because the phone's storage is full, the save code ignores the error. The in-memory slot summary is still replaced, so the save menu shows a slot that was never written, and the player gets no hint that their progress is lost. A failed read or write can also leave a record store open. Saving should report whether it worked, a failed save should leave the slot as it was, and stores should always be closed afterwards.

Today `write` opens or creates the store and adds or sets record 1, then closes it. Any exception is swallowed by an empty catch, and when that happens `closeRecordStore` is skipped. `flush` calls `write` and then sets `slots[pendingSlot] = summary` whether or not anything was stored, and both `flush` and `save` return void. A failed save therefore looks exactly like a successful one. `read` has the same leak: if `getRecord(1)` throws, the store stays open.

I want `write` to return a boolean: true once the add or set has gone through, false when anything throws. The close moves into a finally block through a small helper that ignores a null store and swallows its own errors, so a failed close cannot turn a good save into a bad one. `read` uses the same helper. Closing before returning the stream is fine because the record bytes are already copied into an array. `flush` updates the slot summary only when the write succeeded, still resets `pendingSlot` to -1 either way, and returns the result. It also returns false when no slot is pending. `save` passes the result through. I prefer a return value over throwing because the callers are UI code that only needs a yes or no, and an exception would have to be caught at every call site.

The caller that handles the save key in the system page probably needs to check the result and show a "存储失败" toast. Other callers of `save`, such as the slot-1 helper, can still ignore it. A test should fake a full store, attempt a save, and check that `Refresher.slots[0]` is the same object as before and that the toast text matches.